The parameter names in the auth listener interface do not match what the native library actually delivers. For example, RegistrationCompleted calls its arguments reportIp, ipType, token and expopnd, but they really carry DNS, auth and report server lists with their counts, plus a report-enabled flag. The interface comment even admits that usingNewAuthSettings is passed values "under different names". Anyone implementing the listener has to guess or trace the native side to learn what each argument means. I want every callback named for what it carries, with the order and types unchanged.

Today the interface declares RegistrationCompleted, ReRegister, StoreServerAddress, StoreReportAddress, usingNewAuthSettings and UpdateDialerInformation with names that do not fit the data. UpdateDialerInformation has changelogver, appver, changelog, url and gpstime. ReRegister has numeric, ip, addressLen and port. The long usingNewAuthSettings list mixes reason, mode, token, key and nonce. The Javadoc on usingNewAuthSettings says CksNativeLibrary passes the values positionally under different names. That names the problem without fixing it. The implementer, AuthManager, deals with opcodes, cached opcodes, last auth time and auth server counts, so the mislabelled parameters mislead anyone working on it.

My plan is to keep every signature's order and types exactly as they are and change only the names. Java does not bind calls by parameter name, so renaming cannot break callers or overriders. It also leaves the JNI side untouched, since callbacks from native code are probably matched on method name and type signature. I checked usingNewAuthSettings slot by slot. It stays String, then int, int, byte[], int, byte[], int, int, six booleans, three Strings, a long, four int/byte[] pairs and a boolean. I am not reordering anything to group the values more logically, because the comment says the order must match CksNativeLibrary.usingNewAuthSettings. A reorder would silently swap same-typed values.

The names also have to agree across the other places the values pass through. CksNativeLibrary's overrides and forwarding calls get the same names. Ckslibrary's base callbacks and native declarations such as SetAddresses, setCredentials and setCachedAttributes get renamed in step. AuthManager's fields storedVersion and serverId become storedOpcode and authServerCount, and its comments follow. The interface comment drops the "different names" caveat but keeps the warning about order. Other implementers of AuthResponseListener, if any exist, still need a look so their names line up too.

Behaviour should not change at all. A useful test registers a recording listener on CksNativeLibrary and invokes each callback with distinct values. It then asserts that every value arrives in the same position, which confirms the forwarding kept its order. It should also check that RegistrationCompleted still reports ERegistered with an empty message when a status listener is set.